The mailbox screen's data-loaded callback in DispatchRunnable2 still casts the activity's binding to the old ActivityMailboxNewBinding. MailBoxActivity's binding is now ActivityMailBoxNewBinding, so the cast no longer lines up. Loading must still hide the spinner and show the content.

When the mailbox details arrive, this branch of DispatchRunnable2 takes the MailBoxModel argument and reaches through mailBoxActivity.getBinding() to loadingView and contentView. It hides the first with visibility 8 and shows the second with 0. It casts to ActivityMailboxNewBinding, with a lowercase "b" in Mailbox. MailBoxActivity now extends BaseActivity<ActivityMailBoxNewBinding>. The new binding class is inflated for activity_mail_box_new and still exposes loadingView and contentView as LinearLayouts. So the old cast points at the wrong type. The cast probably fails to compile or fails at runtime, and the loading view would never give way to the content.

The fix is only the type name in the two casts. The field names and the visibility values stay the same, and so does the login-data handling after them. I won't restructure the dispatch. Other step callbacks that cast the binding probably need the same rename and still need a look. A check should load the screen and confirm the spinner hides and the content appears, both with and without login data.